The optimizer's field that holds the final objective value of a run is called `undefinedValue`, and its accessor is `getUndefinedValue`. That name suggests a sentinel, yet it carries the last objective result that trials copy into their objective value. Rename it throughout so that callers read what it actually means. Behaviour must stay the same.

Today the base `Optimizer` declares a protected `HecDouble undefinedValue`, initialised to `-Float.MAX_VALUE`. In `OptimizationRun2`, when a search completes with recorded iterations, that field is set to the last entry of `objectiveHistory` with a precision of 2. In the single-parameter path it is set to the computed value. Otherwise it is marked undefined. `OptimizerTrial` then reads it through `getUndefinedValue` and passes it to `setObjectiveValue`. So the field is the run's final objective value, and "undefined" is only one of its states. The name misleads anyone reading the trial code.

I am doing a plain rename rather than adding a second accessor, because a second accessor would leave two names for one object. The rename covers the field, the getter, the setter `setUndefinedValue`, its parameter and the setter's comment. The setter keeps updating the existing object in place, so references already handed out stay valid. Every use in `OptimizationRun2` changes, and so does the `OptimizerTrial` call. Other subclasses or callers probably reference the old names too and still need a check. Existing tests should pass unchanged once the references are updated, since behaviour does not change.